The story list's scroll listener checks for a bare literal 0 as the idle scroll state. Its comment has to explain that this means idle, and it also mentions an unclear `c2()` call that the code doesn't use. The paging check should state its intent directly, and the comment should describe the actual call.

Right now `onListScrolled` compares `state` against the literal 0. It also checks whether `layoutManager.findLastVisibleItemPosition()` equals `adapter5.getItemCount()-1`. If both hold, it calls `loadStories(false)`. The Javadoc has to translate 0 into RecyclerView.SCROLL_STATE_IDLE for the reader, and it refers to `c2()`, which is unclear and doesn't match the method the code calls. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and rewrite the comment around findLastVisibleItemPosition(). That keeps the meaning in the code instead of in a note that can go stale.

Behaviour stays the same, because the constant has the same value as the literal. The empty-adapter case is unchanged too: the compared index is -1 there. The same literal-0 pattern appears in the video-message request holder's `loadMoreIfAtEnd`, so I'll clean that one up in the same way for consistency. A test should confirm that the next page loads only on the idle state with the last item visible, and not while dragging or settling.